The chat screen's toolbar doesn't show the user's wallet balance. Other screens, such as the game categories screen, do show it. When the user opens chat from the home page's floating button, the toolbar should show the same current balance the home page holds, so the app feels consistent.

At the moment ChatActivity sets up its toolbar with only the "Chat" title. The wallet_balanceToolbar view is probably present in the shared toolbar layout but is never filled in. GameCategoriesActivity already copies HomePageActivity.wallet_amt into that view. I'll do the same in ChatActivity's onCreate, right after the title is set. That keeps one source for the balance rather than adding a separate fetch in chat. The catch is that wallet_amt is a static value filled in by the home page. If chat opens before the home page has loaded the balance, the value may be stale or empty.

The existing ChatTest only logs in and launches ChatActivity directly. That would never exercise the real entry path or a loaded balance. I'll rework it to start at home and wait until wallet_amt equals "25000". Then it clicks R.id.fab, launches chat as started by home, and asserts that the toolbar text is "25000". After that, the current conversation and send checks run as before.